The static field in TidalProvider that getProvider checks is called cachedUserId, but it holds a Tidal access token, not a user id. The field should be renamed to describe what it actually holds, so readers stop misreading the provider-selection logic. Its behaviour must stay exactly the same.

Right now getProvider returns TidalService2 when OAuth is in use. Otherwise, if cachedUserId is non-null, it compares that field against LuminController's current Tidal token. On a match it returns TidalService2. On a mismatch it clears the field and falls back to TidalService. The only writer I know of is TidalService2.saveCredentials, which assigns the token passed in. So the field has always held a token, and the name "UserId" is wrong. That is misleading, especially since saveCredentials also sits near fetchUserId. I'm renaming it to cachedToken rather than changing what it stores, because storing a real user id would break the comparison with getTidalToken.

The field is public static, so every reference has to change along with it. That includes saveCredentials and the comment in getProvider. Other uses of the field elsewhere in the project still need a search. The logic stays untouched: the null check, the equals test, and clearing the field on a mismatch. A test should check that a matching token selects TidalService2, and that a mismatch returns TidalService and leaves the field null.